A few methods in DiagnosticDataUtils assign a value to a local variable and then return that variable on the very next line. This adds noise and can be flagged by static analysis. The methods should return the value directly, and their behavior must stay exactly the same.

In three places the code builds a value and stores it in a local that is used only by the following return. The binary branch creates a String from the Base64-encoded bytes. The log-entry formatter calls String.format with LOGFORMAT, the formatted time, the severity, the facility and the entry. getDebugFormattedEntry joins "UNFORMATTED:", the debug tag and Arrays.toString(args). None of these locals is read again or gives the value a name that says more than the expression, so I inline each one into its return.

I keep base64bytes in the binary branch, because it is a real intermediate step and inlining it as well would make that line dense for no benefit. Evaluation order and results do not change, including the null and empty cases, so no other code needs to change. Tests that already cover these outputs should pass unchanged. At most, a test could pin down the exact "UNFORMATTED:" text and the Base64 string for a known byte array.